The Google location provider sometimes reports an address together with the wrong coordinates. When fixes arrive quickly, a newer latitude and longitude can be delivered with an address that was looked up for an older fix. Each reported location should always carry the address looked up for that same fix. Starting and stopping location also do not apply the same rule to both permissions. Coarse permission alone is enough to start, even when Google Play Services is unavailable. Either location permission should be required, and Play Services must report success whatever the permission.

Right now the handler's handleMessage passes the provider's latitude and longitude to listener.onLocationChanged together with the address string in msg.obj. It reads those two values when the message is delivered, not when it was sent. The background geocoding thread also reads the shared latitude and longitude when it calls geocoder.getFromLocation. A newer fix can overwrite those values while a lookup is still running or a message is still queued. So a listener can receive coordinates from one fix and an address geocoded for another. The thread may even geocode coordinates that don't belong to the fix that started it.

My fix is to tie each lookup to the Location it was started for. The geocoding thread will use location.latitude and location.longitude from the captured location, not the shared values. The message it posts will carry that location together with the joined address string. The handler will take both out of msg.obj and report them as one unit. I'll use a Pair of the Location and the String because a Message holds only one obj. Doubles can't go in arg1 or arg2, and a Bundle would be more ceremony for two values. I can't call the listener directly from the worker thread, because the callback belongs on the handler's thread. The handler's cast becomes Pair<*, *> followed by casts of the two parts. That is fine because only this class posts to the handler. The address-building logic stays as it is, including the empty address when there is no match or geocoding throws. Whether the shared latitude and longitude fields are still needed for anything else probably needs a look once nothing here reads them.

The permission condition in startLocation groups the wrong terms. Coarse permission OR (fine permission AND Play Services SUCCESS) lets coarse permission through without any Play Services check. The code would then build a GoogleApiClient on a device that can't use it. The intended rule is (coarse OR fine) AND Play Services SUCCESS. stopLocation has the identical condition, so I'll change it the same way and keep start and stop in agreement. Stop already uses apiClient?.disconnect(), so it does nothing when no client was built. That keeps the new rule harmless when start was refused.

For edge cases, geocoding can fail and still post a message, so the pair must always be sent, even with an empty address. Two fixes whose lookups finish out of order will now each report their own coordinates. The listener may still see them out of order, but never mismatched. Where the worker thread picks up the location needs checking. It should be the fix that triggered the lookup, probably the onLocationChanged parameter, and not a field that can change.

A test should deliver two different fixes in quick succession. It should then check that each listener callback pairs the coordinates with the address geocoded for exactly those coordinates. Another test should grant only coarse permission with Play Services unavailable and check that no client is built and nothing is started. A third should grant either permission with Play Services available and check that the client is built.